The activities and adapters still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). These casts are redundant clutter and trigger IDE warnings. Remove them across the project while keeping each view lookup and its behavior unchanged.

Main3Activity's onCreate looks up the toolbar, the GridView GRList, the two TextViews and the RelativeLayout btn_zkr, each with a hand-written cast. On this project's toolchain findViewById is probably generic and returns a type inferred from the assignment target. If so, the casts only repeat the declared field or local type, so they are noise. I will drop the casts and leave the ids, the targets and the order of calls as they are. Nothing else in the method needs to change.

This only works where the target type is known from the declaration. I have to check that each field, such as GRList or btn_zkr, is declared with the concrete view type and not as View. The same cleanup applies in Main2Activity, Main4Activity, item_nj_g and customD, including lookups on child views through view.findViewById. There, casts on getTag calls must stay, because getTag returns Object. There is no runtime effect to pin down in a test. The check is that the project compiles and the screens inflate as before.